Across the generated peer classes, parameters that play the same role carry many different names. In the order-schedule-attachment peer, the connection passed to `doUpdate` is called `coll`, which reads like a collection. The connection parameter should carry the usual name, so the API is consistent and easier to read.

In `doUpdate(Criteria updateValues, Connection coll)`, the `coll` parameter is a database connection. The method builds a key-only select criteria and calls `setDbName(updateValues)`. It then chooses between `BasePeer.doUpdate(selectCriteria, updateValues)` when the connection is null and the three-argument overload otherwise. The javadoc `@param` tag also says `coll`. Other peers in the project use `con` for the connection argument, and the same cleanup is happening to their criteria parameters (`criteria` everywhere). I'll rename this one to `con` to match.

Java callers pass arguments by position, so renaming a parameter changes nothing for them, and the behaviour stays identical. That includes the rule that a null connection lets `BasePeer` manage its own and a given connection stays with the caller. The rename has to cover the signature, the null check and the forwarding call together, or the method won't compile. No new test is needed. Existing update tests, both with and without a connection, should keep passing unchanged.